The saved light-effect entity is being renamed: the class currently called UserLightEffect in the unnamed package is to be known as Effect across the app. The AI effect list adapter still refers to the old name in its import, field, constructor, setList and row binding. It needs to compile against the renamed type and keep behaving exactly as before: listing saved effects by name and date, with checkboxes in choice mode.

RecycleAiEffectAdapter holds a List<UserLightEffect>, takes one in its constructor and in setList, and reads a UserLightEffect per row in onBindViewHolder, returning early when the entry is null. The entity class is being renamed to Effect, and the favorites adapters and the DL200 shooting history activity are switching their lists, sorts and method references over at the same time. With that rename this file no longer resolves its import, so it has to follow. I am not going to add a subclass or a type alias to keep the old name alive. That would leave two names for one entity. Every user of the adapter passes the same list type anyway, so a straight rename of the import and of each declared type is the least surprising fix.

Nothing else about the adapter changes. Choice mode, the selectedIdList ordering, the null-row early return and setList all stay the same. setList still clears the old list before replacing the reference, which mutates whatever list the caller last handed in, but that is not part of this rename. Callers that build these lists still need a look, and so do any other files importing UserLightEffect, so nothing is left pointing at the old name. A test only needs to pin down that the adapter accepts a List<Effect>, reports its count, and binds a name and date for a non-null entry.